Screens are built through the per-screen component, AppComponentImpl, but it only gives access to the whole application component. It needs direct, lazily resolved access to the application's Picasso, UserStorage and AnalyticsTracker, so screen code can get these shared objects without going through the whole graph.

Today AppComponentImpl holds two things, the AppComponent and the BaseActivity, and gives nothing narrower. Screen code that needs the shared Picasso, the user storage or the analytics tracker has to go through appComponent. I want the per-screen component to expose Provider fields for those three. The values come straight from matching provider fields on AppComponent, so each screen shares the same providers rather than building new lambdas. Picasso's provider goes through the synchronized getPicasso, so it is still created on first use and created once. The other two read the field when they are called. So if a provider is called before that field is set, it probably returns null. I will only copy the providers, not resolve them, in the constructor.

AppComponent also gains providers for Feature and NowSource. I am not passing those through yet, because nothing here needs them. This needs the Picasso, UserStorage and Provider imports. A test should check that picassoProvider.get() from two screen components gives back the same Picasso instance as appComponent.getPicasso(). It should also check that the other two providers return the application's own instances.